ActionHandler does not line up with the classes the rest of the app actually uses. It imports the action binder, the host view, the pager view and the stored-variable type from packages where the current code no longer keeps them. It also casts its mutable holder to an unclear type, t_2, and reads and writes a field named c. So the handler cannot be built or exercised against a real DivView, a StoredVariable or a standard Kotlin reference holder. It should work with those real types and keep its variable-observer and input-field behaviour as it is now.

Several branches of ActionHandler treat `target` as a one-slot holder. Branch 4 reads `currentValue()` from a StoredVariable and stores the value in the holder before it notifies the ValueObserver. Because of that ordering, a nested call with the same value does not fire the observer again. Branch 15 stores the InputState in the holder and pushes its text into the view only when the state is non-null. Branch 16 reads the holder and calls `setVariable` on the host view. All three cast to `kotlin.jvm.internal.t_2` and use the field `c`. The type is unclear, and callers, including the test I plan to write, would hand in a `kotlin.jvm.internal.Ref.ObjectRef`. So I will cast to `Ref.ObjectRef<Any?>` and use `element`. The imports also point at stale packages. ActionBinder now lives in `div.binding`, PagerView in `app.widget`, and StoredVariable in `values`, while ArrayVariable stays in `variables`.

For the host view I will import `divview.DivView` under the alias HostView rather than renaming every HostView use in the file. The alias keeps the body untouched, including the `payload as HostView` cast in branch 16 and anything else that refers to it, so the edit stays small. The logic of each branch stays exactly as it is. Only the holder's type and field name change. I will not touch the existing comments, and I am not changing how branch 15 behaves when the state is null. Other references to the old packages in the project probably need the same update, and I still need to check them.

A test should pin down these points. Invoking branch 4 twice with the same StoredVariable value notifies the observer only once. Branch 15 given an InputState puts its text into an InputView. Branch 1 on a DivView host appends to an ArrayVariable. When branch 1 gets a plain StoredVariable instead, it reports "Action requires array variable" in the host's errors.